The deposit overview page (titled "主页面资金") does not build. It points at a binding and at adapter, holder and fragment members that don't exist under the names it uses. It reads a `businessDeptId` the fragment never defines. The code that fills the deposit detail lists can't reach this page's row setup and binder. The page should build again and work as intended: show the product statistics and the detail rows, and open the data service screen, along with the department the page was opened for, when "代理商占用额" or "保证金余额" is tapped.

Right now `DepositFrg` is declared against `FragmentWarrantStatisticsBinding`. Every row setup goes through calls I can't match to any adapter or holder member: `d0()` and `t0()` on the adapter, `v()`, `E()`, `r()` and `q()` on the holder, and `e1()` on the fragment. The rows also look up a static method named "b" on the item binding classes. What these names were meant to be is unclear. From how they are used, they clearly stand for the interface-type pool, the concrete-type pool, the cached view binding and its setter, the row model, the context, and the host activity. The click handlers also use `depositFrg.businessDeptId`, which the fragment doesn't define, so the page can't compile regardless of the other calls.

My plan keeps the structure and fixes the names. The page binding becomes `DepositFragmentBinding`, passed through `TagIF` to `BaseFrg`. The pools become `interfacePool` and `typePool`. The holder uses `viewBinding`, read and assigned, plus `getModel<T>()` and `context`. The intent uses `depositFrg.activity`. The reflective lookup targets "bind", the static factory that view binding classes expose. I could drop the interface/concrete branch and call `addType`, as the detail list in `DepositOnCreateAction` does. Instead I keep the branch, because both arms map to the same layout and this change is about making the page work, not about how rows are registered.

The department id gets a `businessDeptId` property on the fragment, read from the "businessDeptId" argument. A missing argument gives "", not null, so the extra put on the `DataServiceActivity` intent is always a string. Next to it I add `deptIdList`: an empty list when there is no department, otherwise a single-item list. This is probably what gets handed to the deposit child pages as "deptIdList", which `DepositChildFrg` now reads with `getStringArrayList`. I still need to check that whatever passes it on stores a string array list under that key.

Visibility also has to change. `DepositOnCreateAction` imports `ProductListSetup`, `NestedProductSetup` and `DetailSetup.DetailItemBinder`, and binds its detail rows with `onBind(DetailItemBinder)`. Those classes are private now, so I make them, and that binder object, public. Copying the binder into the action would mean two copies of the amount formatting to keep in step, and the comment on `NestedProductSetup` already warns about that kind of drift.

On edge cases, the bind and click paths must keep sharing one cached binding. Whichever runs first creates it and stores it in `viewBinding`, and the other reuses it. The colour stays routed through `ContextCompat.getColor` with the holder's context, since `colorRes` is a resource id. Navigation still depends on the exact label text. Only "代理商占用额" and "保证金余额" start `DataServiceActivity`, and every other row does nothing on click. Detail rows register no click handler. Other places still need attention: anything else built on `FragmentWarrantStatisticsBinding` or on the old accessor names, and the layout ids that `DepositFragmentBinding` is expected to carry.

Tests should cover several things. A product row binds its name, formatted amount and resolved colour. Clicking a row labelled "保证金余额" or "代理商占用额" starts `DataServiceActivity` with the fragment's `businessDeptId` as the extra, and any other label starts nothing. A binding created on click is the same object used on bind. With no "businessDeptId" argument, `businessDeptId` is "" and `deptIdList` is empty. With one, `deptIdList` holds exactly that id. `DetailItemBinder` writes `formatAmount` of `amountOne`, `amountTwo` and `amountThree` into `tvOne`, `tvTwo` and `tvThree`.